MediaQuery no longer lines up with the rest of the gallery cache package. It imports the album and media item types from an old model holder, and it sorts scanned files with a separate classifier. It should use the shared item types and the same media-type logic that the other cache classes use, so that the package builds and classifies files the same way everywhere.

At present MediaQuery imports AlbumItem and MediaItem from MediaModel. Other classes in the package, such as TaskExecutor and MediaManager's getPreviewPath, now refer to MediaItems, so these types probably no longer resolve from MediaModel. The folder walk and onFileScanned also call FileTypes.classify(path) to get an int of type bits. The code then checks that value against zero and masks it with 0x10000. MediaManager already has getMediaFlags(path), and it calls that in getPreviewPath. Classifying in two places risks the scanner and the preview code disagreeing about a file. So I'm switching both call sites to MediaManager.getMediaFlags and pointing the imports at MediaItems.

The important assumption is that getMediaFlags returns the same bit layout that MediaQuery tests. That means zero for non-media and the 0x10000 bit meaning the same thing as before. I still need to confirm this against getMediaFlags itself, including how it sets the marked flags for images and videos. Other callers of FileTypes and MediaModel still need a look. A test should feed known image, video and non-media paths through onFileScanned and the folder scan. It should check which files are accepted and how they are bucketed.